Story utilities can already decide whether a story gets a feedback footer. They cannot decide whether that footer should be the reactions footer. Feed parts that render reactions need one shared rule: the footer shows and the story's feedback supports reactions. Otherwise each part re-derives the rule and the parts drift apart.

Today GraphQLStoryUtil offers canShowFooterFeedback and shouldShowFooter, and nothing about reactions. Callers such as the photos reactions footer check story.getFeedback() and its reaction capability inline. The new ReactionsFooterPartDefinition needs a single predicate for isNeededForStory. I'm adding supportsReactions, which guards against a null feedback before asking feedback.supportsReactions(). I'm also adding canShowReactionsFooter, which requires both supportsReactions and canShowFooterFeedback. shouldShowReactionsFooter and hasFooter are thin aliases, mirroring the existing shouldShowFooter wrapper, so callers can read naturally.

Checking reactions before the footer means a story without feedback short-circuits early. I keep these static, like shouldShowFooter. The part definition calls canShowReactionsFooter through an injected instance, and that still compiles. Other call sites that use canViewerReact probably need a look to move to supportsReactions. Tests should pin down three cases. Null feedback gives false. Feedback with reactions but no footer eligibility gives false. Both conditions met gives true. hasFooter should match shouldShowFooter.